The validation and error dialogs in the main window pass the wrong kind of constant as their message type: they use the "OK" button option where a message-type constant belongs. Anyone reading the code sees a dialog that seems to say "show an OK option" rather than "this is an error", and the intent is unclear. Every rejection dialog should state plainly that it is an error message. This covers empty descriptions or amounts, duplicate transaction or label names, a missing category on undo, and no label selected. What the user sees must not change.

Each rejection path in this frame calls this.myOptionPane.showMessageDialog with a parent, a message, a title, and then JOptionPane.OK_OPTION as the fourth argument. That fourth parameter of showMessageDialog is the message type, which chooses the icon and look. OK_OPTION belongs to the option-type family used by confirm dialogs. It is a return value or button configuration, not a message kind. The call compiles only because both families are plain ints.

The cause is a mix-up between the two constant families. In the standard JOptionPane, OK_OPTION and ERROR_MESSAGE both have the value 0, so today these dialogs probably already show the error icon by accident. The behaviour is right, but the code says something else. A later reader who "fixes" the icon, or who copies the pattern with a different option constant, could get a dialog of the wrong kind without noticing. Every case here really is a rejection: an empty description in the split-transaction form, an empty or unparseable amount, a transaction description already in fRecurringTrans (in two places), an undo blocked because the category doesn't exist, a duplicate or empty check-off label name in both the add and rename paths, and no label selected in the rename and remove paths. So ERROR_MESSAGE is the honest constant for all of them.

I'm choosing to swap the constant in place rather than restructure anything. One alternative is a small helper that wraps the error dialog. That would cut the repetition, but it changes the structure of a large GUI class for no change in behaviour, and this task is only about correct intent. Another choice would be WARNING_MESSAGE for the "must select a label" cases. I'm keeping every one as an error, so the visual result stays exactly as it is now and there's nothing for users to notice. The calls still go through the myOptionPane instance, even though showMessageDialog is static. I'm leaving that as it is here, since it's a separate cleanup.

The edge cases are mostly about not changing anything else. Every guard still returns straight after its dialog, so the flow after validation doesn't move. The messages and titles stay word for word the same, including "Invalid Amount" appearing for both the empty-string case and the caught parse exception. The order of checks in the label-rename path stays the same too: duplicate first, then empty, then the selected old label.

Alongside this, the Date class has the same flavour of cleanup. It reads Calendar.MONTH, DAY_OF_MONTH and YEAR through the class rather than through the cal instance. That's another case where the code works but expresses itself through the wrong access path. I should also search the rest of the project for any other showMessageDialog call that passes an option-type constant as its message type, so the fix is applied everywhere and not just in this frame.

Testing a modal Swing dialog is awkward. Since the static call is made through an instance field, mocking myOptionPane probably wouldn't intercept it anyway. What a test or review should pin down is that no showMessageDialog call passes an *_OPTION constant as its message type. A quick manual check should confirm that each rejection path still shows the error icon with the same title and text, and that nothing is added to fRecurringTrans or fCheckOffLabels when a dialog appears.